The MainActivity test that works out which tab fragment is visible depends on every tab fragment extending the shared base fragment class. If a tab fragment doesn't extend that base, the test stops finding it. The check should identify the shown tab regardless of class hierarchy.

Right now the test waits, then walks `main.getSupportFragmentManager().getFragments()` and records the class of any fragment that is a `BaseFragment` and not hidden. That ties the test to inheritance, not to what it really cares about, which is which fragment sits in the main content container. A tab fragment like `FindFragment`, `MyAlbumFragment` or `MineFragment` that doesn't extend `BaseFragment` would be skipped, and `shown` would stay null or point at the wrong class. Also, any unrelated `BaseFragment` that is not hidden, such as a dialog or nested child, could be reported as the shown tab.

I'll instead match fragments by container, using `fragment.getId() == R.id.frameLayout` together with the `isHidden()` check. This probably reflects how the activity adds its tabs, but I still need to confirm that the tabs really go into `frameLayout`. After that, the `BaseFragment` import is unused and can be dropped. The test should then confirm that exactly the expected tab class is the visible fragment in that container.